The stored app row type is called AppItem2, which sits right next to AppItem, the live list entry built from it. The "2" suffix says nothing about what the class is, and readers keep confusing the persisted database row with the in-memory item. The row type should get a name that says it is the stored record. Every user of it should follow the new name, with no change in behaviour.

CacheReset loads every stored row from ItemDatabase.getAll() in doInBackground and refreshes each one against its LauncherActivityInfo, collecting the changed rows in a list typed as AppItem2. In onPostExecute it walks Result.records and looks up the matching AppItem by ComponentUserKey. The trouble is only naming. AppItem2 is the plain persisted record: package, class, user serial, label and order, read by ItemDatabase.read. AppItem wraps it for the UI and exposes it as app.record. So "2" reads like a second version of AppItem rather than its backing data. I'll call it AppRecord, since the field is already named record at most call sites.

This is a pure type rename, with no logic or schema change. In this file that means the local list, both loop variables, and the Result field and constructor. The same rename has to reach ItemDatabase (find, getAll, getForPackage, save, saveAll, write, read, readAll and its doc comment), AppReloader including refresh's signature, WhitelistUpdateTask, AppListManager.onListEdited and save, plus the class itself and AppItemFactory. I should grep for leftover AppItem2 mentions in comments and other files. A successful compile is the main check. Existing tests around loading and saving records should pass unchanged.